The view injector classes in the contact adapter package, and in other screens, do not build against the ButterKnife library. They refer to the finder type as `ButterKnife$Finder` and look views up through a method called `a`. Neither name is part of the library's public API. As a result the linkman and myshop screens cannot compile, even though their binding logic is fine. The injectors should compile against ButterKnife's real finder API and keep exactly the same behaviour: the same required ids, the same error messages and the same listener wiring.

Right now this injector receives a `ButterKnife$Finder` and calls `finder.a(source, id)` for four ids. It throws IllegalStateException when any of them is null. Otherwise it attaches one of the `$ViewInjector$1` to `$4` listener classes to each view. The third lookup, 2131296448, is labelled 'type_4', and the fourth, 2131296441, is labelled 'type_3'. So the wiring goes by listener class, not by id order, and I want to keep that. The problem is only naming. `ButterKnife$Finder` is not how Java source refers to a nested type, and it is unclear what `a` is meant to be. The library exposes `ButterKnife.Finder` with `findById`.

The simplest fix is to change the import to `butterknife.ButterKnife.Finder`, spell the parameter type `ButterKnife.Finder`, and rename each lookup call to `findById`. I'm not rewriting the injectors around `findRequiredView` or some helper. That would change the exception text and the order in which views are checked, and the comments in these classes document both. The same mechanical edit is needed in the header, option and title holder injectors, in `LinkManSearchActivity$$ViewInjector`, in `ListItemAddContactListAdapter$ViewHolder$$ViewInjector`, in `MyShopToBuyPriceActivity$$ViewInjector`, and probably in further injectors elsewhere. The import brings in only `Finder`, so I still need to check that the outer name `ButterKnife` resolves where `ButterKnife.Finder` is written.

A test should pass in a finder that returns views for these ids. It should then verify that each view gets the expected listener class, with 2131296448 going to the third listener and 2131296441 to the fourth. It should also check that a null lookup throws with the unchanged message.